DispatchCallback and several related classes implement a collector and flow abstraction whose interface and method names are unclear, such as K2.e_2 with b(). They should conform to the standard kotlinx.coroutines flow interfaces, so that they work with ordinary Flow code and read clearly.

Today DispatchCallback implements K2.e_2 and overrides a suspend method b(item). It switches on signature and casts value to whatever that branch needs. Branch 5 forwards to another collector: it casts value to K2.e_2 and calls b with the k field of a V0_2. That interface is probably just the collector contract under an unclear name, with K2.d_2 and d() as the flow side. So the direct fix is to implement FlowCollector<Any?> and rename b to emit. I would not add an adapter layer over the old interface, because that keeps two parallel contracts in use.

Branch 5 has to cast value to FlowCollector<Any?> and call emit. That cast checks only FlowCollector and not its type argument, so a value of the wrong class fails at the cast itself. The other branches stay as they are. Implementers elsewhere must move together or they stop compiling, including MultiModeHandler, ViewHolder, AnimationStore and the M_2/R0_2 wrappers. Any remaining implementations of K2.e_2 or K2.d_2 still need a check. A test should show that each signature still reaches its handler and that branch 5 forwards k downstream.